The toolbar search callbacks and the use case that wires them together build their shared result holders from an `lj0.Ref` type whose constructor takes an odd integer argument and whose value field has the unclear name `X`. We want this code to use the standard Kotlin runtime `Ref` holders with their usual no-argument constructors and `element` field. The code should be readable, and the shared state should come from a known, stable runtime class.

Today `ToolbarSearchUseCase` creates one `BooleanRef` and three `ObjectRef`s, each with a `0` argument. It passes them to `MapSearchCallback`, `JurisdictionSearchCallback` and `LocationSearchCallback`, which read and write them through `.X`. In `LocationSearchCallback`, `onError` hands `resultFlag.X` to `failIfNotSuccess` and then sets the flag, so only the first failure reports. `onResult` stores the list in `locationResults.X` before calling `notifyIfAllPresent` with the zone and map slots. I want the ordering and meaning to stay exactly as they are and change only the holder type. So I move the import to `kotlin.jvm.internal.Ref`, replace every `.X` on a Ref with `.element`, and drop the constructor arguments.

These must all change together, or the callbacks and the use case will disagree on the type. `EmptyList.X` is a different thing and stays as it is. A test should pin down three things: onAllTasksSuccess fires exactly once after all three slots are filled, in any order of arrival. A null result type or a null additional-data id fills that slot with an empty list. A second failure does not call onAnyUseCaseFail again. Other users of `lj0.Ref` still need a look.